On the supply order screen (the EnterOrderDetailsFragment used for Gas and Drinking water), the screen breaks or misbehaves when the home activity has no service details or the details list no categories. With null details it crashes while building the brand list. With an empty list, Next is disabled but Schedule stays tappable, so a customer can go on to book with nothing to price. Both buttons should be disabled in these cases, and the screen should not crash.

Right now the fragment clears categoriesList and then adds serviceDetails?.categories cast to ArrayList<Category>. When serviceDetails is null, that cast of null to a non-null ArrayList throws. It would also fail if the categories come back as a list that is not an ArrayList. I'll fall back to an empty list with the elvis operator instead of casting. That sends both cases into the existing else branch, which is simpler than adding a separate null guard. That branch disables tvNext but, as its comment says, leaves tvSchedule alone. Schedule goes on to booking as well, so with no product it has to be disabled too, and the comment should say so.

For the test, I'll add one to GasOrderTest that starts the home flow and, for both null and ServiceDetails(categories = emptyList()), sets activity.serviceDetails. It then replaces R.id.container with a new EnterOrderDetailsFragment via commitNow and asserts that both tvNext and tvSchedule are disabled. Covering both inputs in one loop pins down the crash and the Schedule gap together. I should check that the screen with real brands still enables both buttons, which the existing gas order test probably covers.